The fragment base and the other binding bases do not compile. They import ViewBinding from a bare viewbinding package, the generated bindings implement an unclear S1.a_2 interface, and the fragment's onDestroyView calls a cleanup step that does not exist. Everything should build against AndroidX ViewBinding.

Today BaseBindingFragment imports viewbinding.ViewBinding. The bottom-sheet and AppCompat dialog bases do the same. The binding classes instead implement S1.a_2, a type whose meaning is unclear, and ItemListBinding looks up children through S1.b_2.a. The types never line up with AndroidX. On top of that, onDestroyView calls cleanUp() after super.onDestroyView(), but no such method exists, so the fragment base cannot compile. I'll point every base at androidx.viewbinding.ViewBinding and make each binding implement it. Child lookups move to ViewBindings.findChildViewById. I'd rather use the real library type everywhere than wrap or alias S1.a_2.

For cleanUp I'll add a private method in BaseBindingFragment. It resets loadingStrategy to NoOpDialog, which the comment says dismisses any loading still shown, and sets genericView to null so the destroyed view's overlay is not kept. It runs after the base has already removed the view-model observer, so late emissions probably won't touch the cleared fields. A test should check that after onDestroyView, genericView is null and loadingStrategy is NoOpDialog. It should also check that the bindings can be assigned to ViewBinding.